The login view still uses bare magic numbers. An API-level check compares against a literal 16, and the account dropdown popup gets its background from a ColorDrawable built with the literal 00000. Readers have to work out what these mean. The same kind of cleanup is going on across the SDK. The numbers should be replaced with the named platform constants that say their intent, and behavior must not change.

In LoginByAccountView, the global layout listener fills in the cached account and password. It then removes itself with removeOnGlobalLayoutListener when SDK_INT >= 16, and otherwise falls back to the deprecated call. 16 is Build.VERSION_CODES.JELLY_BEAN, so comparing against that constant keeps the same threshold and makes the API boundary readable. The popup for the account list uses new ColorDrawable(00000). In Java a leading zero makes that an octal literal, but its value is still 0, which is a fully transparent color. Color.TRANSPARENT is also 0, so using it keeps the dropdown's transparent background exactly as it is and removes the confusing literal. That change needs an import of android.graphics.Color.

Nothing here changes what runs, so no test gains new behavior to check. At most, a quick check that the popup still shows with no background and that the listener still detaches on newer devices would confirm that nothing moved. Elsewhere in the SDK the same pattern applies: version checks against 17 and 24 become JELLY_BEAN_MR1 and N, a 0x00 WebView background becomes Color.TRANSPARENT, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. I am keeping every value identical.